The radicals click handler in the study screen still reaches the database and text-to-speech through the old AppContainer singleton, while the surrounding study and callback code is moving to a single application-wide access point. Two lookups for the same services can drift apart or point at a container that is no longer set up. The click should use the same shared services as the rest of the app.

In ComponentsSetupTask, the radicals click handler first refreshes lastClickTime. It then loads studies for the current character through AppContainer.getInstance().getDatabase(). If the list is not empty, it stops speech through AppContainer.getInstance().tts, and any exception from that stop is swallowed. Sibling classes such as DecompositionLookupTask and the save, delete and favorite actions are being switched to ApplicationController.instance.ado. This file has to follow, or it keeps a dependency on the old app.AppContainer import.

I'll point the study lookup at ApplicationController.instance.ado and the speech stop at ApplicationController.instance.tts. I'll also replace the import. This is a pure switch of access point, so the rest of the handler stays as it is: the empty-list early exit, the swallowed stop failure, and the MainActivity fallback when the fragment is detached. I'm probably relying on ado exposing loadStudiesForCharacter with the single-argument form, which needs checking. A test should pin down two things. When no studies exist, the click does nothing. When studies exist, speech stops before the radicals view opens.